When an application's configuration names the same publisher or subscriber id twice in one declaration (for example "pubB,pubB"), loading the configuration should still succeed and register each publisher or subscriber only once per message type. Each should get exactly one message-type row and, where durability is on, one persistence row. Today the repeated id can be queued for insertion twice. If saving then fails, the connection is left mid-transaction with auto-commit off, so it could be reused in a half-written state. The save should fail cleanly instead.

For each publisher and subscriber in a declaration, the code builds a pojo for the message-type mapping and, when durability is on, one for the persistence mapping. It queues these in the dbUpdate… lists, such as dbUpdateSystemPublishMsgTypeList and dbUpdateSystemSubscribePresistList. The lists that stand for what is already known, dbSystemPublishMsgTypeList and the others, are probably what the "already present?" check reads before queuing. They are never updated as new entries are queued. So a second occurrence of the same id in one declaration passes the check again and is queued a second time. The save then probably inserts a duplicate row or fails on a key.

I plan to append each new pojo to the matching known list at the moment it is queued. Then a repeat inside the same pass is treated like an entry that already exists. I prefer this to de-duplicating the parsed id list up front, because it also covers repeats that reach these loops by other routes, and it keeps one source of truth for "known". It needs doing in four places: subscribe message-type, subscribe persistence, publish message-type and publish persistence.

Separately, the save catch block currently logs and returns an error string. It leaves the connection with auto-commit off and any partial writes uncommitted. I'll roll back and restore auto-commit when conn is not null. That cleanup can itself throw, so I'll log that failure rather than let it hide the original error.

A test should load a declaration with "pubB,pubB" and "subB,subB" and assert that loading returns no error. It should then check that the publish message-type table, the publish persistence table and the subscribe message-type table each hold a single row for that application.